The date and file helpers in this utility class are full of bare numeric literals: month indexes in calendar setup and the month-length switch, a raw millisecond count for a day, and an unexplained negative sharing-mode value when opening the deleted-files log. Readers have to rely on trailing comments or outside knowledge to see what each number means, and an off-by-one month index is easy to miss. Please make these values self-describing, in line with similar cleanups elsewhere in the project, without changing how any of these methods behave.

Right now the class works, but its intent is hidden behind literals. getDaysBetween divides a millisecond difference, plus ONE_HOUR of drift allowance, by 86400000. The two calendar fallbacks that run after getCalendar throws call cal.set(1900,0,1,0,0,0). The CMC conversion builds new GregorianCalendar(1900, 0, 1). The last-day-of-month method switches on cal.get(Calendar.MONTH) with cases 0 through 11, and each case except February's carries a comment naming the month. The deleted-files logging code opens an IFSFileOutputStream with a sharing argument of -4. None of these says what it means, and the zero-based Calendar month is a well-known trap.

I want the named constants that already exist for these values. Calendar's month fields are static final ints, so they are valid case labels and can go straight into the switch. Once each case names its month, the trailing comments only repeat the label, so I'll drop them. For the sharing mode, IFSFileOutputStream defines sharing constants. I'll use SHARE_NONE, but I need to confirm that its value really is -4 before I swap it in, because passing a different mode would change how the log file is shared on the server. For the day length, I'll refer to the 24-hour milliseconds constant in CalendarUtils rather than declare another one in this class. That keeps a single definition, which matters because CalendarUtils is getting the same treatment for its own month literals.

The subtle case is getDaysBetween. Today the numerator is a long and 86400000 is an int literal, so the division is integer division that truncates before the Double is ever built. The new Double(...).intValue() wrapper does nothing except narrow the result. If the CalendarUtils constant is an int or a long, the arithmetic stays exactly the same. If it were a double or float, the division would become floating point and intValue would then truncate a fractional quotient. For negative spans that gives the same answer as truncating the long first, since both truncate toward zero. So I have to check the constant's declared type and its value, 86,400,000, before I rely on it. I'm not going to restructure the Double wrapper here, because this change is meant to leave behaviour alone.

I also considered deriving month lengths from getActualMaximum instead of the switch. That would change the logic rather than just name things, so I'm keeping the switch and the isLeapYear branch for February as they are. Month values outside the named cases still leave lastDay at 0, as before.

Other parts of the project are already moving the same way. CalendarUtils uses Calendar.DECEMBER and Calendar.JANUARY in its date setup. CalendarPattern sizes its array with Calendar.FIELD_COUNT. The HTTP check compares against HTTP_OK, and SQLUtils uses named ALWAYS/NEVER clauses. This file should follow the same convention so the helpers read consistently.

Tests should pin down behaviour that must not move. getDaysBetween should return the same counts for spans that straddle a daylight-saving shift, for zero spans, and for negative spans, and it should still return 0 when either date is null. The last-day method should return the correct value for all twelve months, including February in both a leap year and a common year. The CMC and parse fallbacks should still produce January 1, 1900 at midnight. The deleted-files log should still open for append with no sharing allowed.